The music videos screen cannot reliably get its view model. `ObsaLinViewModel` is registered only with the library-side view model factory. The main repository-scoped factory, which already serves the main, discover, equalizer and playlist screens, does not know about it, so a screen asking that factory for it finds no entry.

Wanted: `app.musicvideo.ui.ObsaLinViewModel` resolves through the repository-scoped factory with the same six dependencies as today. It should be registered in exactly one place so there is no ambiguity about which factory owns it.

`RepositoryComponent` keeps four things that have to stay in step for each view model: a public `Provider<ViewModel>` field, an entry in the list of class-name keys, a `ProviderFactory` built with `appComponent` and an integer index, and a `builder.put` that maps the class name to the provider. Creation happens in a switch on that index, where each case builds the view model from `appComponent` providers. Today `ObsaLinViewModel` lives in the other, library-oriented component at index 10. Its case there constructs it from the file storage, download repository, video repository, fetch, video use cases and app preference providers. `RepositoryComponent` has no field, key, map entry or case for it.

The need comes from the music video screen. `MusicVideoFragment` is getting its own injector beside the discover and equalizer fragments, with its network helper, download manager, app preference and fonts assigned directly. It most likely looks its view model up through the repository factory, where the key is missing. I will move the registration rather than duplicate it. Two components mapping the same class name would leave it unclear which instance a screen receives. It would also keep two copies of the constructor wiring that could drift apart. So the library component loses its field, key, map entry and case 10, and `RepositoryComponent` gains all four.

I keep index 10. Within `RepositoryComponent` the indices I can see are 3, 4, 5, 8, 9 and 12, so 10 looks free, but I still need to check the whole switch for a collision. The new case passes the same six providers in the same order as the old one, and `fetchProvider` and `videoUseCasesProvider` are already reachable from `appComponent`. I also have to check that no library screen still asks the library factory for `ObsaLinViewModel`, because after the move that lookup would come up empty. The view model's own signature is changing alongside this, with new repository imports and `appPreference.country` replacing `getHomeType()`. The six-argument call has to match whatever the constructor ends up being.

A test should ask the repository factory for "app.musicvideo.ui.ObsaLinViewModel" and get back a non-null `ObsaLinViewModel`. It should also check that the library factory no longer holds that key. Since the class name appears in both the key list and the map entry, the test should confirm that the two strings match exactly, so a typo cannot quietly leave the screen without a provider.